The coupon screens (ticket-code verification, order verification and coupon order detail) have fallen out of step with the reworked order and coupon data beans, so the coupon view model no longer lines up with them. The order detail model now uses the same field names as the server data it is built from, and the view model must fill it under those names. The order picture should be the product image when there is one, otherwise the first image of the package. The list of redeemed product remarks passed to the verify page should hold real values only, never null entries.

Right now CouponViewModel reads the indent name and the order image as plain properties on the beans (appIndentName, orderImage). It fills MyOrderDetailBean through named arguments that describe the screen: orderTitle, orderPrice, orderQuantity, orderBuyerName, orderBuyerPhoneNum, orderTotalPrice, orderCreateTime, payAmt, userImage and itemId. On the order-verification success path it builds the list of redeemed remarks with filter on indentProdStatus == 2 followed by map { it?.prodRm }, so that list can contain nulls.

The beans are being reworked. OrderDetailBean2 gets a getOrderImage function that returns the product avatar if there is one and otherwise the first comma-separated entry of the package image. The indent name is probably now produced by a getter function in the same way, and the record item used in the first detail branch probably gains its own getOrderImage as well. MyOrderDetailBean is probably renamed to mirror the server fields, so the old named arguments will no longer resolve. I call getAppIndentName() and getOrderImage() rather than copying the image fallback into the view model. Keeping the choice in the bean means every screen picks the same image. I pass the renamed arguments as prodName, prodActAmt, num, payerName, payerPhone, indentAmt, createTime, actAmt, avatar and ticketId, and leave orderNum, orderImg, prodRm and status as they are.

For the remarks I switch to mapNotNull. This gives a list of non-null strings, which the VerifyCodePageBean parameter probably now expects, and a product with no remark no longer shows an empty or "null" line. The filter on status 2 is unchanged. What this means for callers: the list can be shorter than the number of redeemed products, and it is empty rather than null when no redeemed product has a remark. It is still null only when indentProd itself is null.

Other edge cases come from the image fallback. A product avatar that is an empty string still wins over the package image. A package image string that is empty gives "" rather than null, so the image view has to handle an empty path. The ticket-code detail may be null, and the safe calls stay in place, so the verify page still gets null names in that case. The amount conversions through toYuan are unchanged. I should check that no other caller still uses the old MyOrderDetailBean parameter names or the old property accessors. The adapters and activities that read MyOrderDetailBean probably need the same renames.

Tests should cover three things. First, the remark list for a detail that mixes redeemed and unredeemed products, where some remarks are null: only non-null remarks of status-2 products should come through. Second, getOrderImage: the product avatar is preferred, the first package image is used when the product gives null, and null comes back when neither exists. Third, both detail branches should put each source field, such as ticketId from the item id and avatar from the user avatar, into the matching renamed slot of MyOrderDetailBean.